When a user picks "QQ好友" or "QQ空间" in a page's share sheet on a phone without the QQ client, nothing tells them why the share goes nowhere. WeChat choices already say that WeChat is not installed. The QQ choices should do the same and show "您还未安装QQ客户端" instead of trying to share through a client that is not there.

Right now `onItemClick` in `ShareItemClickListener` builds the target list. It is QQ and WECHAT when there is no url, and QQ, QZONE, WECHAT and MOMENTS otherwise. It then switches on `targets[position]`. The QQ and QZONE branches go straight to building a Bundle for the Tencent SDK whether or not the QQ app exists. The WeChat branches probably show their own "not installed" toast through `WxShareUtils`, which I still need to check, but QQ has no such guard. I'd rather not add a check inside both QQ branches. Instead I map the chosen target to a sentinel before the switch: if the target is QQ or QZONE, which both have values ≤ QZONE, and `AppUtils.isAppInstalled` reports "com.tencent.mobileqq" missing, the switch sees NO_QQ (-1), and that branch calls `ToastUtils.showShort`. This keeps one check for both QQ targets and leaves the existing branches alone. The ordering trick depends on QQ=0 and QZONE=1 staying below WECHAT and MOMENTS.

A test should open the four-item sheet on a device without QQ, click position 0, and assert the latest toast is the QQ message. The page callback should still fire as it does today. I should also confirm that the WeChat positions are unaffected.